The `updateGray` method on the gray-mode container layouts names its parameter `bool`, which says nothing about what the value means. Give the parameter a descriptive name so callers and readers can tell it carries the gray-enabled flag. Keep the behaviour the same.

`updateGray(Boolean bool)` in `NeedGrayFrameLayout` takes a `Boolean` named `bool` and wraps it in `objArr` for the `PatchProxy.isSupport` and `accessDispatch` redirect check. The doc comment says the argument is not read, because the state is re-read from GrayManager. Still, the parameter exists because callers pass the gray state, and `bool` only repeats its type. I'm renaming it to `grayEnabled` and updating the `objArr` initializer to match. I'm not removing the parameter, even though it's unused: that would change the signature, and the redirect call passes `objArr` through, so its contents must stay the same.

`NeedGrayLinearLayout` has the same method with the same issue, so it gets the identical rename. Parameter names aren't part of the Java signature, so callers compile unchanged and behaviour stays the same. No new test is needed beyond the existing build and any tests that already cover `updateGray`.